Several names in the Ludo turn controller say the wrong thing, which makes the turn logic hard to follow and easy to break. The player-count slider listener calls a helper named as if it rolled dice, but all it does is cap the bot slider. The piece-scoring comparator talks about "learning rates". In the roll and arrival handlers, variables called rootScene, playerScene and boardScene point at the wrong kind of object. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: no rule, timing or UI change.

The player-count slider's listener calls a static helper called rollDice. That helper does one thing: it sets slider_bot's range to 0 through slider_player.value - 1. The comment just above the listener already says this is about keeping bots fewer than players. Nothing in it touches dice, so a reader who sees rollDice will reasonably look for random numbers that are not there. I'll call it limitBots, which says what the comment says, and change the single call site in the listener.

compareScore takes two IActors named learningRate1 and learningRate2 and hands them to IActor.Comparator in reversed order on "score". The sort lambda in moveBotPiece uses the same names. These are the movable pieces being ranked for the bot, so piece1 and piece2 is the honest naming. The swapped argument order has to stay, because the doc comment relies on it to put the highest score first.

rollAndMove is the worst case. Its parameter is named rootScene, yet it is clearly a player group. It holds "pieces", "x6" and "bot", and it owns the "dice". Then a local called playerScene starts out as that same group and may later be reassigned to movable.first(). So "playerScene" sometimes means a piece, and the real player group is called rootScene. I'll rename the parameter to playerScene and the local to target, since all it is for is holding whatever will Run(action). That is either the player group running "turn" or the single movable piece running "jump". Every use of the old parameter must move to the new name. That covers the x6 forfeit branch, the blocked branch, the x6 increment and the bot check, and I need to be sure none of them ends up using target by mistake.

onPieceArrived has the same trouble in reverse. Its parameter is a piece, reached through kicked, num, finish and del, but it is named playerScene. I'll call it piece. The local rootScene holds IRootFind("board"), so board fits it. The local boardScene holds itemsScene.GetIRoot(), and we then call FindActor("board") on it, so it is the root and not the board. Calling it root matches the name used elsewhere in the file for the same kind of object. Once boardScene becomes root, the old rootScene name is free to become board with no clash. I'll check that the nextTurn call at the end goes through board, and that the winID, touchable and show_end calls go through root, just as before.

I considered two larger changes. One was splitting rollAndMove so it doesn't reassign a local. The other was merging the two ways the code reaches the root. Both would change control flow in code that has timing-dependent Run calls, so I'm keeping this to pure renames. Every rename is local or private to the class, so no other file should be affected. Still, the listener wiring should get a quick look for any reference to the old helper by name.

A test should check three things. Changing the player slider still caps the bot slider at one below the player count. Bot sorting still picks the highest-scored piece. The x6 counter, the forfeit on a third consecutive 6, and the extra turn after a capture all behave as they did. A plain compile plus a played round with a bot would cover most of this.